The recognizer callback interface is called ResultCallback, but it carries more than results: recognizer events go through it too. The name misleads readers. Rename it to something that fits the whole recognition callback role, and keep behaviour exactly as it is today.

RecognizerCallback implements ResultCallback from the recognize.callback package. Its own comment says it forwards recognizer results and events to the audio and UI handlers under the shared lock. So the interface is really the recognition callback contract, and calling it "Result" undersells it. I'll rename the interface to RecognizeCallback in the same package. That matches MscRecognizer and the recognize package naming better. I could add a new interface and keep ResultCallback as a deprecated alias, but an alias would leave two names for one contract.

The rename has to reach every reference. In this class that means the import and the implements clause. SpeechRecognizerImpl imports the type and declares its private recognizerCallback field with it, so both need updating there. The interface file itself and any other implementers or callers, probably MscRecognizer, still need a check. None of the method bodies change. A test only needs to confirm the project compiles and that recognition results and events still reach the listener as before.